When a CommentUiModel is passed through a Parcel (for example in a Bundle, a saved instance state or an Intent extra), its replies are lost, so the recipient gets a comment with no subcomments. The subcomment list should survive parcelling intact, in the same order.

Today CommentUiModel's writeToParcel writes seven values, then two flag bytes, then subCommentNumber and subCommentPoint, and stops there. The Parcel constructor reads back exactly that sequence. The subComment list is never written, so a restored instance gets an empty or default list even though subCommentNumber still says replies exist. The list can't go into a Parcel until SubCommentUiModel is Parcelable. The companion change makes it Parcelable through @Parcelize, so I don't have to write its fields out by hand.

On the CommentUiModel side I write the list last with writeList, and the constructor builds a mutable list filled by readList using SubCommentUiModel's class loader. Appending at the end keeps every earlier field in the same position, and I update the ordering comment to match. A test should round-trip a comment with several replies and check the count, order and fields. It should also cover an empty list.